The third-party sign-in step in the personal page's presenter calls the WeChat OAuth server directly through a bare OkHttp client. Tests and local setups that point the app at another server via the ymt.base_url setting therefore cannot serve or observe this call. The OAuth token request should go to the configured base server like every other request, keeping its path and query.

Today PersionalPresenter builds the access-token URL from a StringBuilder, appending code and grant_type=authorization_code. It then sends the request through a fresh new OkHttpClient(). Every other call is probably already routed by RetrofitHelper to baseUrl(), which reads ymt.base_url and falls back to a loopback default. This one bypasses that setting, so it leaves for the real host. The same pattern sits in LoginPresenter's okHttpClient field.

I would rather not rewrite the hard-coded URL strings at each call site. Instead I'll have RetrofitHelper hand out a client whose interceptor swaps scheme, host and port for those of the base URL and leaves path and query intact. Both presenters then only change how they obtain their client. Only scheme, host and port move, not any path prefix in the base URL, so a base with a path would probably not line up; that needs a look. A test should drive the WeChat login end to end against the test servers. It should check that the exchanged code yields the unionid, openid and nickname that get passed on to phone binding.